In DispatchingCallback, the case 25 branch for RegaPhoneViewModel is disabled. It was held back until RegaPhoneViewModel could compile, because each class names the other. With that branch off, a refresh dispatched to the phone-registration screen never clears its loading indicator. RegaPhoneViewModel now builds, so the branch should be live again.

Today DispatchingCallback switches on a kind code and casts its target to the matching view model. The case 25 branch casts to RegaPhoneViewModel, posts Boolean.FALSE to loadingState and returns. It is commented out, and so is the RegaPhoneViewModel import, with a note that the two classes reference each other and must come back together. While the branch is missing, kind 25 falls through to whatever the switch does for unmatched values. The phone-registration screen probably keeps showing its spinner. RegaPhoneViewModel compiles now, so the fix is to uncomment the import and the branch and leave the body as it is.

The VerifyIDViewModel import still waits on its own branch, and I leave that alone. MultiTypeDelegate gets the same treatment for ResetPasswordStep1ViewModel in case 16. I still need to check that RegaPhoneViewModel exposes loadingState in a way that compiles against BaseViewModel. A test should dispatch kind 25 with a RegaPhoneViewModel target and assert that loadingState becomes false.